When I start setup to find my word and the recognizer hears nothing, whether it gets no match or the speech times out, nothing happens. I'm left on the same screen with no prompt and no way to try again. Nothing heard should offer the retry dialog, the same one shown when a result lacks the word, so I can listen again without starting over.

In SpeakToStart, the recognition listener's onError only logs. For anything other than ERROR_NO_MATCH it writes a "busy" line, and no error path restarts listening or shows a dialog. The retry dialog is reached only through noWordFoundAction, which runs when a result comes back without the word. A silent attempt therefore strands the user. The direct fix is for onError to call noWordFoundAction when the error is ERROR_NO_MATCH or ERROR_SPEECH_TIMEOUT. That reuses the existing retry flow instead of restarting the recognizer on its own, so the user chooses when to listen again. Other errors, busy ones for example, should keep only logging, because retrying them straight away probably just fails again.

In MainActivityTest I'll extend the setup test. After clickStart, trigger ERROR_NO_MATCH and assert the latest dialog is showing. Click buttonRetry and assert that a new recognizer intent was issued, not the same one as before. Then the existing flow continues: a heard word opens the confirm dialog, No listens again, and Yes stores the word, starts the service and shows the control.